The element traversal (ElementParcours) still calls getElement(rank) and getNbElements() on its source. The new collection interface now reads elements by rank through getItem and counts them with countOccurrences. The traversal should go through that interface so that any ElementSource can be iterated, forward and backward. That includes the repeatable-element lists of XSD variables.

Today ElementParcours reads its source by position. avancer increments index, then fetches the element at index-1. reculer decrements index and reads index-1. premierAvant sets index to 1. premierArriere sets index to the element count and reads index-1. When cloneElements is set, each non-null element is cloned. The only calls it makes on the source are getElement and getNbElements. ElementSource now exposes getItem(long rang) and countOccurrences(). getElement(String) on WDObjet is a name-based child lookup, so reusing that name for rank access is ambiguous. I am therefore switching the four read sites to getItem and the count to countOccurrences. I am not adding an adapter, because an adapter would keep two vocabularies alive.

The index arithmetic stays exactly as it is. Only the calls change, and the rank semantics (0 for the first) stay the same. The source field's declared type probably has to become ElementSource, and every class that was passed as a source must implement it. That still needs a look. The tests should check that forward and backward traversal over a WsOccurrenceList visit every occurrence. They should also cover the empty case for premierArriere, where index becomes 0 and getItem(-1) is read.